When an ingredient is chosen from a search-narrowed product list and the search is then cleared, the chosen product shows up again in the full list even though it is still among the chosen ones. Clearing or deleting chosen products also puts them back at the index they held when chosen. That index belongs to whatever list was showing then, so after the list has changed they land in the wrong place. Chosen products should stay out of the list whatever list is loaded. Restored products should return to their proper alphabetical place, so the full list looks exactly as it did before.

Right now, checking a product moves it from mProductModels into mCheckedProducts and records its index in mCheckedPositions. onItemDelete and clearCheckedItems hand that stored index to animateInsert, which reinserts the model there. When a new list is set, the reference in mProductModels is simply swapped for the incoming list, and the checked maps are left alone. So there are two faults. The new list still contains products that are already checked, and a stored index from a narrowed list means nothing in the full one. It can put the product in the wrong slot or point past the end.

The stored index can't be fixed up reliably, because any list swap makes it stale. So I'll drop it as an argument. animateInsert will work out the position itself by walking mProductModels until it reaches the first name that is not smaller than the model's name, using getName().compareTo. That only works if the list is ordered by name in the same ordering String.compareTo uses. I believe the lists are sorted that way, but I should confirm that against whatever loads them. Because each insert is computed against the current contents, clearCheckedItems can keep iterating mCheckedPositions.keySet() in any order and still end up sorted. Products chosen later-first should still go back correctly. I'll keep mCheckedPositions for iteration and update the comments that describe what animateInsert reads. In onItemDelete the model must still be fetched before the map entries are removed.

On the list side, setting the product models should remove mCheckedProducts.values() right after the reference swap, the same way the constructor keeps checked products out. That depends on ProductModel equality matching the instances in the new list, which still needs a look. It also changes the caller's list in place, since the reference is shared rather than copied. I need to check that no caller reuses that list afterwards.

The test should choose a product from a narrowed search and clear the search, then assert the product is absent from the full list. It should then choose two more products out of alphabetical order and check that the chips keep choice order after the negative button. After confirming the clear, the adapter's names should equal the full list captured at the start.